VideoItemBinding does not line up with the fields its base class MediaCardBinding probably declares for the bound values: fragment, item settings, item list and folder. Its setters, its bind step and its click callbacks all read and write fields under names that probably don't match the base class. That likely breaks the build, or leaves values invisible to code that reads them through the base class. Binding a video card needs to store the fragment, post, media list and view model where the rest of the binding machinery expects them. Select and selected-index clicks must then reach the view model.

VideoItemBinding stores four bound values and uses them in three places. The setters setFragment, setItemSettings, setItemList and setFolder each assign a field and raise a dirty bit: 0x1, 0x2, 0x4 and 0x8. The bind routine copies all four fields into locals before working out visibility and margins. _internalCallbackOnClick reads them again for its two cases. Case 1 calls folder.selectPost(itemSettings) when folder is non-null. Case 2 calls folder.updateSelectedIndex(itemSettings, itemList.getMarks()) only when both folder and itemList are non-null. Every access goes through this.itemSettings, this.folder and so on. The base MediaCardBinding probably declares these as mItemSettings, mItemList, mFolder and mFragment. If so, the unprefixed names either do not resolve or point somewhere other than where the base class and its getters look.

I could add my own unprefixed fields to VideoItemBinding so the current names compile. That would shadow the base fields, though. Anything that reads the base class's copy would then see null while the subclass holds the real value. So I'll use the base class's names directly in the setters, the bind routine and both click cases. I'll keep the local variable names and the dirty-flag bits as they are, so the logic is untouched and only the storage moves.

Nothing else in this file depends on the old names, but every access site has to change together. Missing one would leave a setter writing one field while a callback reads another. Other binding classes need the same check against their own bases, and they don't all go the same direction. Some, like PostHeaderBinding, FragmentItemBinding3 and AvatarBinding4, need the m prefix. Others, like TagBinding2, TopicPreviewBinding and AccountPageBinding, drop it. Each one has to follow whatever its own parent declares.

A test should set all four values and check that the bind step sees them. It should fire source 1 and check that selectPost receives the same PostBo. It should fire source 2 and check that updateSelectedIndex gets the post and the list's marks. It should also check that a null folder makes both callbacks do nothing and that a null item list makes source 2 do nothing. Finally, each setter should raise only its own dirty bit.